The static fields on App that hold the fetched ad and privacy config have misleading names. The app open unit sits in adUnitId, the banners in sessionId and userId, the status in flags, the privacy policy URL in appLabel. Readers mistake them for session or auth data. The fields should be named after the config values they hold, so code that reads them, such as AppOpenManager, is clear.

Today ServerConfigCallback copies the server config into App's statics. getAdmobAppOpen goes into App.adUnitId, getAdmobBanner1 and getAdmobBanner2 into sessionId and userId, getAdmobStatus into flags, and getPrivacyPolicy into appLabel. AppOpenManager builds its unit id as "" + App.adUnitId and needs a comment to say which unit that is. I rename every field after its getter, so the app open unit becomes App.admobAppOpen and the status becomes admobStatus. Naming after the getter means no one has to remember a mapping. In AppOpenManager the inline comment becomes pointless and goes, and the constructor parameter appAaa becomes activity. The concatenation stays, so a null value still turns into the text "null" and unitId is never null. I keep that behaviour and only update the comment.

This is a pure rename, so every reader and writer of these fields has to move together. That covers ServerConfigCallback, SplashTest, AdsTest, and probably the banner, native and interstitial loaders, which I still need to check. The tests should pin down that each config value lands in its matching field, for example that the app open id reads back from App.admobAppOpen.